Copying a glyph outline loses part of its contour data: the copy's contour end indices are only partly filled, so glyphs with several contours come out wrong once the copy is used. The copy needs every contour end carried over exactly as in the source.

The copy routine allocates fresh arrays on the new outline and fills them with ArrayCopier.copyArrays. Per the comment, that call takes its length as a byte count. onCurve is passed its plain length and xs and ys their length times 8, which fits one byte per flag and eight bytes per double. contourEnds is passed its length times 2, which is probably a two-byte element size. If contourEnds holds four-byte ints, and the factor of 4 I want to use assumes that, only half its bytes are copied. The tail of the copy stays zero, and for a single contour the one entry is probably only partly copied.

The fix is to pass the length times 4, so the element size matches the array type. I could swap to System.arraycopy or clone(), but that breaks with the byte-count style used for every other array here. I leave marked and visited alone; they are freshly allocated, not copied. I should still confirm that contourEnds really is an int array. A test should clone an outline with several contours and one with a single contour, and check that every contourEnds entry matches the source.